A user who denies camera permission should still be able to set a profile photo by choosing one from the album on the PerfectInfo screen. Nothing today protects this path, so a change to the head-photo flow could quietly block it. It needs test coverage.

The existing profile tests drive the app through `driver` and check server-side results through `backend.state`. They probably cover the head-photo upload only when every permission is granted. On the PerfectInfo screen, tapping `head_photo` offers camera or album. A refused camera permission must not break the album branch, and nothing pins that behaviour down. The risk is a permission check placed in front of the whole picker, which would also block the album.

I'll add a test that logs in, uses the Robolectric shadow on `app` to deny `Manifest.permission.CAMERA`, and records the image count on the backend. It then opens `brarevio://PerfectInfo`, taps `head_photo`, goes through the existing `pickFromAlbum()` helper, and asserts that exactly one image reached the backend. That count is the observable result that matters. Checking the count, rather than UI state, avoids tying the test to layout. I'll use a separate phone number so that state from other tests does not interfere. The only other change is importing `android.Manifest`.